Two problems in `UserModel` comparisons. First, `equals` throws a NullPointerException when the local user has no uid. Second, the content-sameness check reports two otherwise identical users as different whenever the stored level is 0, or anything below 1. This causes needless UI refreshes and crashes on half-loaded users. Comparisons should never throw, and should treat users that read the same as the same.

Right now `equals` calls `getUid().equals(userModel.getUid())`, so a null local uid throws a NullPointerException before any comparison happens. In `areContentSame` the last check compares the raw `level` field with `newUser.getLevel()`. But `getLevel()` clamps with `Math.max(level, 1)`. So a user whose stored level is 0, the unset default, gets compared as 0 against 1 and never matches itself or an identical copy. Both comment blocks currently describe this as known behaviour.

For `equals` I'll use `Objects.equals` on the two uids. That means adding the `java.util.Objects` import. It also means two null uids count as equal, and I'll document that. For the level, the simplest consistent fix is to compare `getLevel()` on both sides, the way the neighbouring checks already use getters like `getFollower()`. Normalizing the field at load time would be more invasive and could change what is persisted. I'll leave `hashCode` untouched, and its caveat in the comment stays.

Tests should cover these cases:
- `equals` with a null local uid against a non-null uid returns false.
- `equals` with two null uids returns true.
- `areContentSame` returns true for two users with level 0 and otherwise equal fields.
- `areContentSame` returns true for levels 0 and 1, since both read as 1.